The test comments in MyOrderTest and the sibling "my" screen tests start with labels such as "Job 29:" or "Job 29, edit:". These refer to some outside numbering a reader of the test cannot look up. Each comment should describe only the user flow it covers, so it stays readable without that context.

In MyOrderTest, the comment above refreshesAnOrderAndConfirmsReceipt opens with "Job 29:", and the one above editsAnOrder opens with "Job 29, edit:". The text after the label already says what the test does: from Me to my purchase orders, refresh and confirm receipt, or edit the quantity and go through the contact step. The job number adds nothing the test can show. It probably echoes a planning list that is not part of the code, though the test data keeps matching numbers, such as the 13800029 phone prefixes and the MO29 suffix.

I drop only the label and keep the flow description, capitalising "Edit:" where it now starts the sentence. I leave the test data's numbers and the test logic alone. The same cleanup applies to MyShopTest, MyResumeTest and MyWorkTest, where the label sits at the start of a comment or on its first line. This is a comment-only change, so no new test is needed, and the existing tests should behave as before.